The phone input view cannot be created when the device's locale country is not among the supported countries: construction throws and the screen fails. It should fall back to a sensible default country instead. Also, after a leading zero is stripped from the typed number, the cursor should land at the end of the text actually in the field.

In the init block I look up the default locale's country in CountryList.countries() with first, comparing codes case-insensitively. When nothing matches, which happens with an unlisted region or an empty country string, first throws NoSuchElementException and the view cannot be constructed. I use firstOrNull and fall back to countries.first(). That keeps selectedCountry non-null and leaves countryIndex valid for the spinner selection, so nothing downstream has to handle a missing country. It still assumes the list is never empty. The old comment describes the throwing behaviour, so it needs rewriting.

In the text watcher I call setText(newValue) to strip a leading zero and then set the selection to newValue.length. If the field's final text differs from newValue, for example because of a filter or a nested pass of the watcher, that index can go past the end and setSelection throws. Using getInput().length, which probably returns the field's current text, keeps the cursor in bounds. Tests should pin down construction under an unmatched locale, which should select the first country, and typing "00651", which should leave the cursor at the end without a crash.